In the WhatsApp share listener, and in the other share click listeners, the saved-file path is built twice. Once it goes into `copyFile`, and then it is rebuilt into a throwaway `path` local before the `File` is created. The `path` local adds clutter without making the code clearer. The listeners should do the same thing with one less step.

Today `onClick` copies the status file to a target made from `Environment.getExternalStorageDirectory()`, `adapter.saveFolder` and the file's name. It then builds the same string again, stores it in `path`, and wraps it in a `File` that is used later with the provider authority. The `path` local is only used to build that `File`. I will inline the concatenation straight into the `File` constructor and drop the local. Nothing else changes: the same expression is evaluated, so the `file` handed on is unchanged, and so is its relation to the file written by `copyFile`. The same tidy-up applies to `ShareImageFileClickListener` and `ShareClickListener`.

I considered building the `File` once and passing it to `copyFile` too, so the two paths cannot drift apart. The comments stress that they must match. I am not doing that here, to keep the change to a narrow removal of the local. The existing requirement that `saveFolder` starts and ends with a separator still holds. A test should pin down that the shared URI still points at the copied file under the external storage directory plus `saveFolder`.